In the hospital search screen, when the search keyword is empty, the pull-to-refresh spinner keeps spinning forever. Also, after the search text is cleared, tapping items in the results list that later appears does nothing. Both should behave normally so users can search again.

Right now the refresh listener only calls searchHospitals() when keyword is non-null and non-empty. Otherwise it does nothing, so binding.refreshLayout never gets told to stop and the spinner sticks. The fix is an else branch that calls setRefreshing(false). Another option is to always call searchHospitals() and let it handle the empty case. But its empty-keyword path just swaps adapters and returns, and I'd rather not route a refresh through that or start a network request for nothing.

The second problem is in the cleared-text path. It builds a new HospitalAdapter with an empty list and sets it on recyclerView, but never attaches a click listener. Later results probably reuse that adapter, which is why taps do nothing. So I'll call setOnItemClick(new HospitalClickListener()) on it too, matching what I expect the normal path does; I still need to confirm that. A test should cover two things: pulling to refresh with an empty keyword ends with refreshing false, and after clearing and searching again, an item click still reaches the handler.